On the screen where a doctor picks tags for one patient, there is no way to create a new tag or open an existing tag's details. Doctors have to leave the screen, manage tags somewhere else, and come back. Also, after tags are saved, the local patient–tag relations are not updated, so tag lists elsewhere in the app can still show the old assignments even though the server accepted the change. The screen should let doctors create a tag and view a tag's details in place, show fresh tags on return, and keep local relations in sync after a save.

Today TagPersonalChooseActivity loads the selectable tags and lays them out in a FlowLayout, each item itemWidth wide. It handles only a plain click on a tag, which toggles whether the patient has it. When the save request returns code "000", it shows "设置成功" and calls PatientAndTagRelationSqlManager.sendBroadcastForPatientAndTagRelationTableChanged(). But nothing in that path writes to the relation table. The broadcast fires, and listeners probably re-read data that has not changed. That is the stale-list problem.

For creating tags I'll wire the addTag view to start AddTagActivity with the groupId. For details, I'll put a long-click on each tag view that opens TagDetailsActivity with the tag and groupId. Long-press fits here because the plain click already means select or deselect, and I don't want to overload it. I'll return true so the long-press doesn't also toggle the tag. Both use startActivityForResult, with request codes 1 and 2, because either screen can change the tag set. In onActivityResult I'll reload from the database with getAllTagFormDB() whatever the request or result code is. Reloading an unchanged list costs little, and it covers cases where the other screen doesn't set a result. I still need to check that getAllTagFormDB keeps the current selection and doesn't reset patientTags. Otherwise the doctor's unsaved picks would be lost after creating a tag.

For the save, on "000" I'll replace the patient's relations for this group rather than diffing them. I'll call deleteByPatientIdAndGroupId(patientid, groupId), then insert a PatientAndTagRelation for each tag in patientTags, and only then send the broadcast so listeners see the new rows. Scoping by groupId matters: relations in other groups must stay. If patientTags is empty, the delete alone clears the group's relations, which is right. deleteByPatientIdAndGroupId and that PatientAndTagRelation constructor need to exist on the storage side. I'll confirm that, and add them if they are missing.

A test should check three things. After a successful save, the local relation table for that patient and group holds exactly the chosen tags. Relations in other groups are untouched. A failed save leaves the table as it was. A Robolectric test should also check that returning from AddTagActivity shows the new tag in the layout, and that a long-press opens TagDetailsActivity without changing the selection.